The membership top-up screen test types a custom amount of 50 but only checks the minimum-amount toast and the next screen. It never confirms the layout of the buy screen: the captioned custom box, the gift line for that amount, then the agreement text and Confirm, in that order. Cover this so layout regressions get caught.

Right now, after the below-minimum tap shows the "not below 10.00" toast, the test sets `own` to "50" and taps `bt_confirm` straight away. The only check on the outcome is on `RechargeConfirmActivity`, where it verifies "Top-up amount" 50.00 and "Gift amount" +2.50. Nothing checks what the buy screen shows once the amount is entered. If the gift line were missing, miscomputed or out of place before the agreement and Confirm, the test would still pass.

I'll add one ordered assertion just before the tap, using the existing `StartProgram.texts(buy)` and `StartProgram.inOrder` helpers. It expects "Custom top-up amount", "50", "Gift: $2.50", "By topping up you agree to the Top-up Agreement", "Confirm". An ordered check over the collected texts fits better than separate view-id lookups, because position is the point here. It also tolerates other text between those entries. The gift value should agree with the +2.50 already asserted on the confirm screen. No production code changes.